The list menu widget no longer builds against the rest of the game. It still refers to an item class, an icon class and an animation class under names and member names that the other classes no longer use. It also calls listener callbacks on the game's main class that no longer exist under those names. In addition, the main class's key handling treats the menu's list of label strings as an array, which the widget does not provide. The menu needs to compile again and keep its current behaviour: focus, scrolling, soft-key labels, option cycling and painting.

The menu keeps its entries in a Vector and casts each one to MenuItem. It reads fields it calls type, kind, font, normalFont, focusedFont, data, param, target and absolute. It calls isSelectable, getHeight and paint on each entry. For icons it casts to Icon, and for kind-8 entries it casts to Animation and calls setFrame and advance. It notifies GameMain through onFocusChanged, onCommand and paintItem. The surrounding classes now use other names. The item type is AnimOp, with kind, payloadType, alignment, weight, flagsByte, payload, packedValue, offsetY and hidden, plus isDrawable, measureWidth and draw. Images are ImageWrapper and animations are Sprite, with setSequence and update. The listener hooks are bindForm, bindItem and onItemSelected. None of these references resolve, so the file fails to compile.

There is a second mismatch. GameMain's key handling reads widget.itemLists.length and assigns widget.itemLists[widget.lineGap] to leftLabel, a String. The field here is declared as Vector[], so that assignment cannot type-check. It has to become String[]. I keep the Vector named items for the entries, since it is a different thing.

I could add compatibility aliases or wrapper classes so the old names keep working. That would leave two vocabularies for the same objects, and every cast through items would still need the real type. The straightforward fix is to retarget every reference to the current names and leave the logic alone. Some of the new names read oddly against how they are used. measureWidth feeds the vertical layout total and the painter's y-translation. alignment holds the font index. hidden marks items drawn at the menu origin. Why those names were chosen is unclear to me, but I map each old member one-for-one and change no arithmetic or condition. The comments keep describing behaviour, not names.

The behaviour to preserve needs care in a few places. The focus loops still skip entries whose isDrawable is false. The upward loop still stops at edge even when that entry is not drawable. Wrap-around is still suppressed by style bit 256. The kind-8 frame choice still takes the low byte of packedValue when unfocused and the next byte when focused. The switch still falls through from case 8 into case 9, so sprite items advance without moving the painter. Type 3 commands still cast payload to ListMenu and switch to it after the listener sees the command. updateLabels still requires offsetY == -1 for the "select" label on payload types 1, 3 and 4. Option cycling still treats payloadType 6 as int[] and 5 and 7 as Object[].

Other files have to line up with these names, and they appear to be moving the same way. RaceGame now holds ImageWrapper fields, and MenuScreen reads a level field on the selected item. I still need to check that AnimOp really declares every member I use, including index and spacing, and that the constructor taking an int and a String exists. I also need to confirm that GameMain's three callbacks take the argument types passed here, and that nothing else still assigns a Vector[] to itemLists.

A build of the whole project is the first check. Beyond that, tests should cover several cases. resetLayout should land focus on the first drawable entry and restore each kind-0 item's font from weight. Moving up from the top with bit 256 clear should wrap to the last item and fire bindForm. Moving up from the top with bit 256 set should stay put. A kind-8 item with packedValue 0x0502 should select sequence 2 unfocused and 5 focused. Labels should resolve for payloadType 3 and 4 and for kind 3. Option cycling on key 19 should wrap from index 0 to length minus one.